The "My XunDou" screen tests read more wordily than the tests around them. A helper uses a long local name, and one test has a very long method name. Tidy them to match the terser style now used across the test suite, so the files read consistently. No behaviour should change.

In MyXunDouActivityTest, the clickStarts helper clicks a view. It then takes the next started activity from the shadow, checks that its component class name matches the expected screen's name, and returns it. The local is called intent. The main test is showsUserBadgesAndBeansFromTheServerOrItsFailure, which signs in, sets up MyXunDouActivity and checks the title and the rest. Nothing is broken. The names are just heavier than the style the sibling tests are moving to, where EditTextActivityTest is losing its explanatory doc comments too.

I'm renaming the local to i and shortening the test name to showsUserAndBeansOrFailure, leaving every assertion and call in place. The new name drops the "badges" and "from the server" wording, so it says less about what is covered. That's acceptable because the body still documents it. Any test filters or reports that refer to the old method name probably need a look. The suite should still pass unchanged, since the logic is identical.